In the contracted-biceps measurement chart, a diary entry with no biceps value recorded for one arm shows up as a point at zero. This drags the right or left line down to the axis. Only real measurements should be plotted for each arm. Missing values should be skipped instead of drawn as zeros.

Right now, for every cursor row, the loop adds the cursor position and the BICIPITE_CONT value to datiBicContDX, and the BICIPITE_CONT_SX value to datiBicContSX, with no condition. An empty or unset measurement probably comes back from getDouble as 0, so it is plotted as a real reading and causes a dip to zero. The fix is to add each side's point only when its value is greater than 0. Each side is checked on its own, so a row with only the left arm measured still adds a left point, and its X label is still added either way. I'm keeping the per-row label and the position-based x. Skipping the whole row would lose the side that was recorded, so I check the sides separately.

The same guard goes into the sibling charts (thigh, calf, forearm, relaxed biceps) so they all behave the same. The forearm chart also changes its y-limit query to take the larger max of the two sides. This chart's yLimiti probably needs the same look. I can't confirm that from here, so I'll check it. A test should cover a row with a zero value on one side: that series gets no point at that position, and the other side and the label are still present.